The members injector for WelcomeLogoFragment declares provider fields for analytics, push notifications, OneTrust events, Syf, error handling, session, feature store, a second analytics helper and the view model factory. Nothing ever sets them, and there is no way to build the injector from its providers. The fragment's dependencies, including its viewModelFactory, cannot be wired in, so the field stays null. I want the injector to be buildable from those ten providers so the injection component can wire the fragment up properly.

Right now the injector is just a set of private provider fields: analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustSDkEventHandler, syf, errorHandler, session, featureStore, analyticsHelper2 and viewModelFactory. Nothing can assign them. The doc comment above the viewModelFactory injection says the fragment's field stays null until injection runs. With no way to construct the injector with real providers, that run can never supply anything useful.

I'll add a public constructor that takes one Provider per field and stores each one. I'll also add a static factory that returns the injector typed as MembersInjector<WelcomeLogoFragment>, which is the form callers probably expect. The parameter order follows the field declaration order exactly. Anything that calls the factory positionally depends on that order. It matters most for the two AnalyticsHelper providers: they share a type, so a swap would compile without error. I'm keeping both analyticsHelper and analyticsHelper2. Why there are two is unclear, and whatever injects them probably needs both. I'm not changing the existing per-field injection logic below, only making it reachable.

I still need to check the component or module that builds this injector. It should call the factory with arguments in this order and a Provider for each of the ten parameters. If it currently references a constructor or factory that doesn't exist, this is what makes it compile. A test should build the injector with distinct stub providers and inject a fresh WelcomeLogoFragment. It should then assert that viewModelFactory is non-null and is the instance the stub returned. It should also check that the two AnalyticsHelper providers land in their own slots and are not crossed.